The comments in ScoreScreen2 refer to fields by outdated names. They mention scoreText where the sliding panel is meant, and onColor/offColor where the winner and plain fonts are meant. Anyone reading the class docs or the increaseValue and setDieHeld comments is pointed at fields that probably no longer exist under those names. The comments should match the fields the code actually uses.

The class comment says the slider-like value lives in scoreText, and the increaseValue comment says message 1 is dispatched to scoreText. Both are meant to describe the panel that slides in and out. The setDieHeld comment says a winner's box uses onColor and everything else uses offColor, but the method chooses between fonts. The fields were probably renamed, to slidingPanel, winnerFont and plainFont, and the comments were not updated. Before editing I want to confirm in the field declarations and in the method bodies that these are the current names.

This is a comment-only fix, so behavior does not change. The mode meanings (0 idle, 1 sliding in, 2 sliding out, 3 shown and waiting), the clamping toward maxValue, and the container bound to state 102 + index all stay as they are. I only swap the names. No test applies beyond the class still compiling, and it is worth a quick search for any other stale mentions of scoreText, onColor or offColor in this file.